The pipeline test class carries an ignored test for "job 5", the five-minute check that should offer a changed edition and download it. That feature does not work yet, so the test never runs. Its private manifest-refresh helper and a stale section comment stay behind with it. I want the class to contain only tests that run and code they use, so it reflects what actually works.

Right now `theFiveMinuteCheckOffersAChangedEditionAndDownloadLoadsIt` is marked `@Ignore` with the note that neither the 5-minute check nor `doCheckInBackground` reaches the manifest refresh. It starts the traditional flow and waits for edition 20261201. It then publishes a corrected edition, idles the main looper for five minutes, and expects a new-edition dialog whose download button loads the corrected page. Because it is ignored, it pins nothing down; it only documents a gap. Below it sits a comment about rules sharing one sandbox with no coordinator, and a private `refresh()` helper that wraps `PaperMasterManifestManager.refreshManifestFile` and blocks until `onSuccess` or `onFailure` fires. I could keep the ignored test as a reminder, but a skipped test tends to rot unnoticed. The missing behaviour is better tracked outside the suite, and a real test can be written once the check actually triggers a refresh.

So I drop the test, the stale comment and `refresh()`. Once the test is gone, the `org.junit.Ignore` import is unused, so it goes too. Before deleting `refresh()`, I still need to check that no remaining test calls it; otherwise the class stops compiling. I also need to make sure the test above it keeps its closing brace. Nothing in production code changes, and the remaining tests should behave exactly as before.